The chip-card reading code calls the PBOC engine only through single-letter methods and unclear type names, such as a listener whose callbacks are all overloads of `a` and `b`. No one can tell which callback means "PIN required" and which means "go online", or whether a call confirms the card, selects an application or closes the session. The code should use the engine's descriptive interface, listener and factory so the card flow reads clearly and is safe to change. Every card-read outcome, retry and message must stay exactly as it is today.

Today `CardReadCallback` implements `a_2.b`. Its callbacks can only be told apart by their parameter lists: `a(Bundle)`, `a(String, String)`, `a(List)`, `a(boolean, int)`, `a()`, `b(Bundle)` and `a(int, Bundle)`. Inside them the engine is driven through `reader.cardReader.a(true)`, `c(1)`, `a(1)`, `a("PAN")`, `a(0, null)`, `b(transType)`, `c().b()` and `b()`. Even with comments explaining the flow steps, I have to work out each call's meaning from its argument types. That is the real maintenance problem.

The engine also exposes named equivalents: `PbocEngine` with `ResultListener` and `ProcessListener`, and `PbocEngineFactory.getEngine()`. I'm switching to those. I'm not adding comments or wrapper methods around the single-letter calls, because that would leave the unclear names in the type signatures and still tie every reader of the code to the overload puzzle.

The risk is in how the overloads resolve, not in the renaming itself. `a(boolean)`, `a(int)`, `a(String)` and `a(int, byte[])` are different methods that share one name. Each call has to map to the method it resolved to before: `importCardConfirmResult(true)`, `cancelModules(1)`, `readField("PAN")`, `readField("TRACK2")`, `sendApdu(0, null)`, `closeModule(transType)`, `getCandidateApp().getAid()` and `close()`. Some names now read oddly. The most striking is that `onRequireAppSelect` ends in `cancelModules(1)`, because the old `a(1)` with an int went to that overload. I'm keeping the mapping faithful here. Whether that call is really intended needs its own look afterwards. Callback bodies stay as they are: the flow-step switches on 7, 9 and 12, the `ledState == 9` check, the `readMode == 1` contact/contactless split, and the 2-second retry timer.

Other places must move at the same time or nothing compiles. In `CardReader`, the `cardReader` field type changes to `PbocEngine` and is filled from `PbocEngineFactory.getEngine()`. The `icListener` field type changes. The start call becomes `startWithTimeout(result, 30, cardListener)`. The -4 and -3 branches use `close()` and `cancel()`. The anonymous `a_2.a_3` becomes a `ProcessListener` with `onError`. `PinEntryHandler.onPinComplete` sends the encrypted PIN through `sendApdu(1, ...)`. This class also relies on `PaymentView` providing `hideLoading`, `showMessage` and `setPinAndTrack`, so that interface gains those methods and renames `onMessage` to `showMessage`. The payment callback types move from the `bao5` package to `callback`, and that updates imports in `CardReader`. Any further implementers of `PaymentView` or users of the old imports probably need a check too.

On edge cases, I'm keeping the null handling exactly as it is. `onRequestOnline` and the flow-12 contact branch of `onData` still dereference `getCandidateApp()` without a guard, as they do today. The PIN path still reads PAN and TRACK2 before starting PIN entry, and passes `new byte[]{6}` as before. `onRequireAmount` still does nothing for flows other than 7 and 12.

A test should use a fake `PbocEngine` that records its calls and check these things. `onRequirePin(false)` sends `sendApdu(0, null)` and nothing else. `onRequirePin(true)` reads PAN and TRACK2. `onRequireAmount` calls `closeModule(transType)` only for flow steps 7 and 12. `onRequestOnline` puts the hex AID into the bundle, reports contact IC when `readMode` is 1 and contactless otherwise, then calls `close()`. In flow 12, `onData` with `ledState` 9 delivers the data and closes the session. Any other `ledState` closes, hides loading, shows the retry message and schedules a retry.